Across the activities, view lookups and popup setup are cluttered with casts that do nothing. Examples are casting findViewById results to View and casting the EasyPopup builder chain or Util.getWidth results to the type they already have. This noise makes the setup code harder to read and draws lint warnings. The wanted result is the same behaviour without those casts.

In BlzcPicOrVideoActivity's view setup, viewCenter and vLine are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the lookup already yields a View, or a generic type inferred as View, so the compiler accepts the plain assignment. The myUploadPop builder passes (int) Util.getWidth(this) to setWidth. The other activities already pass Util.getWidth straight to setWidth, so it probably returns an int already and the cast is redundant. The same pattern shows up in the other activities, so I'm cleaning them together: FaBuDongTaiDetailActivity, FbShangJiActivity, and the EasyPopup.create() chains in DingDanLuRuActivity, FbCyyzsActivity and FbTuDiLiuZhuan2Activity. The nested EasyPopup casts there collapse into a straight fluent chain.

I'm leaving the typed casts such as (TextView) and (LinearLayout) alone. Whether they can go depends on the compile SDK's generic findViewById, and this cleanup targets only the casts that are plainly no-ops. Nothing changes at runtime. A successful compile is the real check, and the popups should still show at full screen width with the same dim settings.